The admin-control manager holds its object lock for the entire duration of a refresh, both when a caller triggers it directly and when the background thread runs it. A slow refresh therefore stalls every other thread that needs the manager. Refreshes should run without holding the lock, while concurrent callers still wait for the outcome.

Today the synchronous path calls `refresh()` inside `synchronized (this)` whenever `attempted` is false. The background thread likewise wraps its whole `refresh()` call in `synchronized (MTAdminControlManager.this)`. Because `refresh()` is probably slow, any other synchronized access to the manager blocks on the monitor until it finishes. That includes callers that would otherwise see `refreshing` and wait. The synchronous path also never sets `refreshing` or calls `notifyAll`, so it does not take part in that wait protocol at all.

My plan is to decide under the lock and do the work outside it. In the synchronous path I return if `attempted` is already true. Otherwise I set `refreshing = true`, leave the lock, and call `refresh()`. Afterwards I re-enter the lock in a `finally` to store the result in `attempted`, clear `refreshing` and `notifyAll()`. The background thread gets the same shape. If `refresh()` throws, `attempted` stays false and `refreshing` is still cleared, so waiters wake and a later call can retry. I still need to confirm that the code ahead of this checks `refreshing` and waits before reaching the `attempted` test.

Tests should cover three things. Another thread must be able to enter the manager while a deliberately slow refresh runs. Concurrent callers must wait and then see the final `attempted` value. An exception from `refresh()` must leave `refreshing` false.